The main screen has several reliability problems. On a fresh install with no saved "TitiAction" data, startup crashes. Opening a store link can fail on devices where the Play Store cannot handle the link, even though some other app could. The tip timer keeps running after the activity is destroyed. When Arabic is selected, the featured edition cover loads from the Arabic cover field and probably shows blank, even though the title is fine. All of these should behave gracefully so the home screen stays stable in every language.

When the "TitiAction" preference is empty, `PrefUtil.getStringOrEmpty` returns an empty string. Gson's `fromJson` on that probably yields null, so `titiAds.iterator()` throws right away. The smallest fix is to fall back to an empty `ArrayList` after parsing. Guarding only the iterator loop would leave `titiAds` null for later code that may read the field, so I prefer the fallback. In the link-opening path, the code checks that some activity resolves the intent, then pins it to "com.android.vending" and starts it without checking again. If the Play Store is missing or disabled, `startActivity` fails. So I re-resolve after setting the package and clear the package when nothing matches, which lets the system resolve the link to any app that handles it.

`onDestroy` cancels `dialogueTimer` but not `tipTimer` or `tipTimerTask`. A pending tip task can then fire against a dead activity and keep it alive. I cancel both and null them out, in the same style as the existing dialogue timer cleanup. Cancelling the task and the timer separately also covers the case where only one of them was created. I still need to check that nothing schedules on `tipTimer` after destroy.

For the featured edition in Arabic, `getCoverurlAr()` probably isn't filled in for these editions. I switch it to `getCoverurl()` so both branches use the same image, and keep `getNameAr()` for the title. Tests should cover: an empty preference not crashing and leaving an empty list; a device without the Play Store still opening the link; no tip callbacks after destroy; and the Arabic path loading `getCoverurl()`.